The shopping trip manager hard-codes two values. It passes the command server port 8001 to the selfscan library in three separate places where a trip is started. It also sets the server call timeout to a fixed 10 seconds. The port has to agree with the port the app's own command server actually listens on, and with the port sent elsewhere, for example in the online rescan URL. Today nothing ties these copies together, so they can drift apart. The timeout also cannot differ per build. We want one authoritative port value, and a server call timeout that each build variant can configure.

In ShoppingTripManager, the constructor calls setSelfscanParameter("SERVERCALLTIMEOUT", 10000) inside a try/catch for MDCException. There are three trip-start paths. Each one sets keep-session, the terminal id from TransientData and the IP from Device.getIpAddress(), and then calls setCommandServerPort(8001). That number is meaningful only because the app runs its own CommandServer on that port. The selfscan library, and the rescan web page through param3 in OnlineRescanActivity, use it to call back into the device. If someone changes the listening port in CommandServer, every literal 8001 silently becomes wrong and the callbacks fail with no compile error.

The fix is to make CommandServer the owner of the port. I'll reference CommandServer.SOCKET_SERVER_PORT, which it presumably already uses when it opens its socket. I still need to check that it exists with that name and is public and static. I considered putting the port in Constants next to the other defaults being pulled out across the project, such as the identify screen timeout and the take-device timeout. I keep it on CommandServer because the listener is what defines the port. A copy in Constants would just be another duplicate that could drift. Pointing at the server class makes the dependency explicit. OnlineRescanActivity's param3 should use the same reference so the rescan URL and the library always advertise the same port.

For the timeout, I want the value to come from the build rather than from code. Using BuildConfig.SERVER_TIMEOUT means a buildConfigField has to be declared in the Gradle file so that every flavor and build type gets one. Otherwise the code won't compile. Its type must be int to match what setSelfscanParameter accepts here, since it currently takes the literal 10000. The existing comment says "Set call time out to 10 seconds". Once the value is configurable, that comment can be wrong, so I'll have to decide whether to drop it or reword it. The default builds should keep 10000 so behaviour stays the same unless a variant overrides it.

Edge cases are limited. The port value must stay 8001 unless the server's own value differs. If it differs, this change would reveal a mismatch that already exists rather than create one, and that's worth confirming before merging. The BuildConfig import must be com.sytevel.myiscan.BuildConfig, the app module's class, not a library's. The three trip-start blocks are near-duplicates. Ideally they would share a helper, but I'll keep this change to replacing the literals so the behaviour is easy to review.

A test should assert two things. First, after a trip starts through each of the three paths, the port handed to MDCSelfscan equals the port CommandServer binds. Second, the SERVERCALLTIMEOUT parameter equals BuildConfig.SERVER_TIMEOUT. A simple check that the default variant's SERVER_TIMEOUT is 10000 guards against an accidental behaviour change.